Switching between the bottom tabs can break the app. After one screen's view is gone, something it attached to the activity's shared root view can still run the next time window insets are applied, which probably touches a screen that no longer has a view. Users should be able to move between Home, Performers and My Activities in any order and always land on a working screen. I also want a test that walks the tabs in a mixed order, with insets reapplied after each switch, and checks that the app ends back on the Home screen.

Today BaseFragment.onViewCreated installs a WindowInsetsApplier as the OnApplyWindowInsetsListener on the activity's shared theme holder view, found through mainActivity.rootViewId. That applier holds the fragment. onDestroyView only sets controller to null and leaves the listener in place. If the next screen does not install its own applier, the old one stays on the root view, and the next insets dispatch probably runs against a fragment whose view and controller are already gone.

The obvious fix is to clear the listener in onDestroyView. That fails on ordering: the next screen's view is created before this one is destroyed, so the new fragment has already installed its applier by the time the old one tears down. Clearing the listener without a check would remove the new screen's listener. So in onViewCreated I will also tag the theme holder with the fragment that owns the applier. In onDestroyView I will clear the listener only if that tag is still this fragment, compared with ===. If the activity is not a KibaMainActivity, onDestroyView returns early, the same as the cast check in onViewCreated. The tag needs a dedicated id, window_insets_applier, and that id resource still has to be added to the app's resources under com.allevan.nbaallstar.R.

For the test, the existing loop that idles the main looper until "Welcome" appears becomes a shared helper with the same 10-second deadline, so both tests can use it. I also need a way to tap a tab. The content is Compose, so the helper walks the view tree to each ViewRootForTest. There it finds the merged semantics node whose Text joins to the tab label and invokes its OnClick action. It returns false when no such node exists, so the test can assert that each tab was actually found.

The new test sets up MainActivity and waits for "Welcome". It then taps My Activities, Home, Performers, My Activities, Performers and Home. After each tap it idles the looper, calls requestApplyInsets on the root and idles again, so a leftover listener gets exercised. Finally it waits for "Welcome" again. Passing through a list tab and then moving to another tab is the case that should catch a stale applier.